The reporting methods in UserApi that send the screen count and the shopping count take a parameter misspelled as "couunt". It shows up in IDE hints and generated docs and makes the code look careless. It should read "count" everywhere it is used, with no change to what gets sent to the server.

Both reportScreenCount and reportShopCount take an int named couunt. They add it as a signed parameter ("screencou" and "shopcou") next to the device id under "dk", then build the signed query string for the userinfonew.do endpoint. The misspelling is only in the local parameter name. The wire keys are separate string literals and must stay exactly as they are, because the server and the sign computation depend on them. So this is a pure rename inside each method: the declaration and its single use in the count+"" conversion.

A Java parameter name is not part of the method signature, so callers in other files do not need to change. Other places in the project may have the same typo, so it is probably worth searching for "couunt" across the project. No behaviour changes here, so there is little to test. A check that the query for each method still carries the same keys and the same value for a given count would catch an accidental edit to a literal.